The fragments' view-binding delegate is typed as the vague `unnamed.IdentityDiff`, and the `viewBinding` helper is imported from `unnamed.FragmentViewBindingKt`. Both should come from the view-binding delegate library so the binding fields carry a clear, correctly typed delegate. That makes the fragments' binding setup readable and consistent across screens.

In RaffleFragment, and in the other fragments like it, `binding$delegate` is declared as `IdentityDiff`. Its import comes from `unnamed`, and so does `FragmentViewBindingKt`. InviteFriendsFragment assigns the field straight from `FragmentViewBindingKt.viewBinding(this, BindingFactory.INSTANCE)`, so the field type has to be whatever `viewBinding` returns. The name `IdentityDiff` says nothing about that, and it is unclear why it carries that name. The right type is `FragmentViewBindingDelegate` from `com.garranor.viewbindingdelegate.impl`, with `FragmentViewBindingKt` taken from `com.garranor.viewbindingdelegate`.

I only swap the two imports and the field type. The constructors and the `$$delegatedProperties` KProperty array stay as they are. The same swap has to happen in every fragment that uses the helper: MivoVia, LevelUp, Settings, Paywall, CancelSubscription, ExerciseSetup, CompletedDailySession, InviteFriends, DeleteAccount and others. Any leftover reference to `IdentityDiff`, such as a cast inside `getBinding`, probably still needs a look. A build plus a check that `getBinding` still returns `ComposeFragmentBinding` covers the change.